The class for one config-package section (the Lua Node: a name plus the header patterns) is called NodeInfo2. That name says nothing, and it reads as a variant of NodeInfo, which it is not. Rename it to say what it holds, so readers of the Lua registry, editor and tests can tell the two apart.

Here, RuleRegistryFunction builds a NodeInfo2 in both its two-argument and three-argument forms of kind 0. It sets nodeName from the first argument and fills a pattern list that must fully match a bracketed section header line. The class's own doc comment already calls it one section of the config package, with its name and patterns. So the fix is to rename the type, not restructure it. Merging it into NodeInfo would mix two different concepts, and a subclass or wrapper would add indirection for no gain. I'll call it NodeSection and leave its fields nodeName, regexList and lineText as they are.

The rename reaches every user. That includes the import and both construction sites here, EditorLibrary's case 5, RwmodEditor's node field with its getter and setter, and NodeUtil's nodeList and defaultNode. It also covers CodeIde's header-matching loop and the cast in LuaConfigDataTest. Nothing in behaviour should change. The existing test asserting the "core" section's name and its two anchored patterns should pass unchanged apart from the type name.